The import blocks at the top of the Robolectric screen tests, including UsableCouponActivityTest, are long lists of single-class imports. They are grouped inconsistently and churn every time a test touches another widget or model class. I want each test's header to use one short, uniform per-package style so the files are easier to scan and edit. The tests must still compile and behave exactly as they do now.

UsableCouponActivityTest currently imports each class on its own line. That covers the statics from AppTestSupport (click, pull, row, rows, waitFor), the three JUnit assertions, shadowOf, several android types, FragmentActivity, RecyclerView, Gson, CouponModel, UsableCouponActivity, the JUnit and Robolectric runner pieces, ShadowToast, ArrayList and List. I plan to replace these with on-demand imports per package, both static and regular, sorted plainly without blank-line groups, and to do the same in the sibling tests. The alternative is to keep explicit imports and only reorder them. That leaves the same churn, so I'm going with wildcards.

The risk with wildcards is that a simple name can exist in two imported packages. Here that means android.app and androidx.fragment.app, which both have DialogFragment and Fragment. Such a clash only breaks compilation if the test actually uses the name. A single-type import beats an on-demand one, so where a test does use DialogFragment I keep an explicit androidx.fragment.app.DialogFragment import next to the wildcard. This test probably doesn't use it, but I need to check each file for other shared names, for example between java.util and the android or project packages. The check is simply that every test compiles and passes unchanged, with no test bodies touched.